The request class for the post-sale "add teams, internal work" module is named PostvAadirEquipWorkIntRequest. The name looks like a mangled form of the Spanish "Añadir" and reads as a typo, so it is hard to find by search and easy to mistype. It sits next to readable siblings such as PostvTrasIntWorkIntRequest. The class should carry a correctly spelled, readable name everywhere it is used, including the view model and the repository interface. Nothing else should change: the endpoints, the payload and how register and edit behave should stay exactly as they are.

Today SupervisionClaroAltaNuevaViewModel imports PostvAadirEquipWorkIntRequest. It builds a fresh instance in registerPostVentaAddTeamsWorkInt and passes it to serviceModulePostVentaAddTeamsWorkInt. That method calls the edit endpoint when checkWorkInt is true and the register endpoint when it is false. The Empresa360Repository interface declares the two calls, postRegisterPostventaAddTeamsWorkInt and postEditModulePostventaAddTeamsWorkInt, and both take the same type as their @Body. The only problem is the identifier itself. "Aadir" is an unclear spelling, probably meant to be "Anadir", and it breaks searches and autocomplete.

I will rename the class to PostvAnadirEquipWorkIntRequest and update each reference: the import and the two usages in the view model, and the import and both @Body parameters in the repository. Renaming the class file also means renaming the file itself so that the public class name still matches its file. Every other user of the type has to be found and updated too; anything I miss will fail to compile rather than fail quietly. A typealias or a deprecated subclass with the old name is not worth keeping. It would leave two names for one payload, and the class appears to be internal to the app. I also leave the endpoint paths ("PostventaAddTeamsWorkInt") and the method names alone, because they are not misspelled and the server contract depends on the paths.

Retrofit serializes only the object's fields, so the class name should not reach the JSON. The request body should stay identical, but I still need to check that no serializer config, proguard rule or reflection refers to the old name by string. A test should build the renamed request, serialize it, and compare the JSON with what the old class produced. It should also confirm that checkWorkInt still selects edit when true and register when false.